The neighbour detail screen tells the list screens what happened to a topic by posting a NeighbourListActionEvent, but the event's type is a bare integer. 0 means deleted, 1 means the like state changed and 3 means the comment count changed. Every sender and receiver has to remember these numbers, and a mismatch fails silently. The action kinds should have readable, checked names that both the detail screen and all list screens share, with behaviour unchanged.

Today NeighbourDetailActivity sets event.type to a literal. It uses 1 after praise and after cancelling praise, 0 after a successful delete before finishing, and 3 in the final state-sync post, which can carry a null detailBean. The receivers all compare event.type against the same literals with ==. These are TopicListActivity, MuNeighInfoActivity, MyWorkRoomActivity, CarPlaceFragment, MinePublishFragment, MineInteractionVoteFragment and NeighboursLastFragment. Only comments explain what each number means, so a typo or a new action kind can't be caught.

I'll give the event class a nested ActionType enum with UpdatePrise, DeleteNeighbour and UpdateComment, and make the type field that enum. Named int constants would also remove the literals, but they still allow any int to slip through. The enum makes the compiler reject a stray number, and == on enum constants keeps the receiver checks looking the same. Changing the field's type means every sender and receiver must move together, or the build breaks, which is what I want. Files not touched here may also set or read event.type and still need a look. The handling of each kind stays exactly as it is. A test should confirm that each action still maps to the same list update: praise updates and stops, delete removes, and comment sets the count.